The home screen's quiz tab is an empty placeholder. The app also cannot yet load a user's profile progress or the "what's new" feed, and there is no way to look up a child by phone number and register a parent linked to that child. Each of these needs a matching server call from the app so the screens can show real data.

The RxJava API interface has calls for things like getUserProfile, but none for a batch's quizzes, profile progress, what's-new, student lookup or parent self-registration. The repositories sitting on top of it, such as UserRepository and PracticeRepository, need these calls so that the quiz tab and the parent registration view model can subscribe to them. Because those consumers work with Single streams, I am declaring the calls here as Single-returning Retrofit methods. UserService holds Call-based methods and would not fit them.

The authenticated GETs take the Authorization header the same way getUserProfile does, and batchId and orgId go in as path segments. fetchStudentDetails and selfRegisterParent are sent before the parent has an account, so they take no token. They take a plain HashMap body that the repository builds. The model types are written with fully qualified names, matching the existing style. A test should check that each endpoint path, path parameter and header is bound correctly, and that the body map's keys reach the server unchanged.